In the base resistance wizard, the CPT branch divides kq1 by the dynamic factor kd, while the PMT branch multiplies by it. Under seismic loading this inflates the computed stiffness, and a kd of 0 gives an infinite value. CPT should apply kd the same way PMT does.

Right now the CPT branch sets kq1 to soil.getFactorCpt() * qc / (kd * bEq). The comment above it says outright that this is unlike PMT. The guard only skips the calculation when bEq or qc is zero; kd is not checked. So a dynamic factor of 0 divides by zero and gives an infinite kq1. A factor below 1 also raises the stiffness when it should lower it. kq2 is derived from kq1, so it carries the same error. qp1 and qp2 depend only on qc and kc and are not affected.

The fix is to multiply: kq1 = kd * factorCpt * qc / bEq. Then the only divisor is bEq, which the guard already checks, and kd = 0 gives a kq1 of 0 instead of infinity. I'll also rewrite the two comments so they describe this. A test should check kq1 with kd = 1 (no change), kd = 0.5 (half the value), and kd = 0 (zero).